The network model classes, NetworkEvse among them, are annotated with unclear imports (jb.k_2, jb.p_2) in place of Moshi's JSON annotations. They should use Moshi's own annotations, so codegen adapters and snake_case field mapping are readable and tied to the real library.

Today NetworkEvse imports k_2 and p_2 from a package named jb. It uses p_2(generateAdapter = true) on the class and k_2(name = ...) on evseId, locationId, authModes, parkingRestrictions, priceCategory and priceCategoryId. The argument shapes match Moshi's JsonClass and Json, so the intent is plainly Moshi codegen with wire names like "evse_id". Under these names, though, it is unclear whether that processor actually picks them up. The fix is to import com.squareup.moshi.Json and JsonClass and annotate with those, keeping every name string, nullability and the Keep annotation exactly as they are. A local alias would keep the odd names alive, so I won't add one.

The same swap has to happen in every network model at once: NetworkCard, NetworkConnector, NetworkStation, NetworkTimeFrame, NetworkFeCache and the charge detail record classes. Then nothing still depends on jb. The build dependencies and the Moshi codegen processor still need a look. A test should parse sample JSON into NetworkEvse, checking that id and evse_id come through and that absent optional fields become null.